Several integration test classes each carry their own copy of the same routine, or an inline version of it: subscribe to a group and event class at the event manager the test server binds, then wait until the manager reports the listener before returning a queue of received events. The copies are identical apart from where the registry comes from. They should share one helper on the test server support, so new tests can listen for events without pasting the code again.

Today LightTowerTest and EventManagerTest each have a private static listen(group, eventClass), and SchedulerServiceTest inlines the same steps in its lock test. Every version builds a client service with a SelfCheckEventNotification that pushes into an ArrayBlockingQueue of 10 and has an empty onReEnable. It activates the listener, creates an EventServerService on the same registry, and polls isListenerForEvent through TestClient.await, treating an EventException as "not yet". EventManagerTest reads the registry from a field set up beforehand. The other two read it from TestServer.param("EventManagerServlet", "EventRegistry").

I'll put a public static listen on TestServer, since it already owns param and knows about the servlet setup, and have it look up the registry itself so callers pass only group and class. Then I'll point all three tests at it and drop their now-unused imports: ArrayBlockingQueue, and in LightTowerTest and SchedulerServiceTest also EventClientService, EventException, EventFactory, EventServerService and SelfCheckEventNotification. EventManagerTest still uses EventFactory and EventServerService directly, and its registry field stays for that. The import cleanup in EventManagerTest still needs a check. Behaviour should be unchanged: the same queue bound and the same wait condition. The existing tests act as the check. The event, lock and light-tower tests should still receive their events within their poll timeouts.